Our screens import view animation, click-debounce and layout helpers from `coil.util`, under an unclear name, `_Contexts`, in Coil's namespace. Coil is an image-loading library, so this ties unrelated UI code to its package and could break whenever Coil is upgraded. Move these call sites onto our own UI library's helper so the app's view utilities live under `com.dranoza.libui`, with behaviour unchanged.

The drive fragment calls `_Contexts.animateOutDown` and `_Contexts.animateInUp` on the three snackbar bottom-space views from `setOnCollapsedBottomSheet` and `setOnExpandedBottomSheet`. It also imports the `setSingleOnClickListener` extension from `coil.util`. The same pattern is spread across the app: search filter, notification prompt, update password, location list holders, inspection button, camera banner, debug flag view and the fixtures warning toast. The real problem is the dependency. These helpers have nothing to do with image loading, yet every caller reaches into Coil's package for them. The `com.dranoza.libui` package, which already provides `viewBinding`, is the natural home, so I point callers at `ViewHelper` there and at the `setSingleOnClickListener` extension in the same package.

In this fragment the change is a rename only. The argument order and the views passed stay the same, so collapse and expand should animate exactly as before. Elsewhere it needs more care. `rotate` takes the view first in the new helper, so the search filter caller has to swap its arguments. I need to go through each other call site to confirm the signatures match: `animateVisible`/`animateInvisible`, `onTextChanged`, `layoutInflater`, `convertDpToPixels` and `setSingleOnClickListener`. Once no references to `coil.util` helpers remain, that import can disappear project-wide. A test should pin that the collapse and expand callbacks still hide and show all three spaces, and that single-click debouncing still fires only once.